The exception table's cause class and cause method columns, and the exception summary details table, still read stack frames from the exception node attachment. Exception records now provide their stack trace directly, and the stack frame type has moved to the purepath node attachment types package. These views should take their frames from the record's own stack trace. Without that they break or show nothing once the attachment path stops being the source.

Today getExceptionCauseClass and getExceptionCauseMethod in ExceptionTableConfig each make three guard checks. They test for a null attachment, a null collection from retrieveStackTraceInfos, and an empty collection. Then they take the first element through iterator().next() and return its class or method name. Any failure gives the empty string. The record now exposes getStackTrace(), an array of StackTraceInfo, so I can drop the attachment level. The array needs two guards: null and length == 0. Then it is indexed at [0]. The semantics stay the same. The first frame is the cause, and a missing or empty trace still yields "". I update the Javadoc to say "stack trace" instead of attachment and list. I keep the two methods separate and leave their guard shapes alike rather than folding them into a helper. That keeps the change small.

The summary details component changes in step. It now wraps getStackTrace() in Arrays.asList so its loop over a Collection stays as it is. It imports StackTraceInfo from the purepath nodeattachment package. Arrays.asList on a null array would throw, so that component still assumes a non-null trace, as its comment states. Other users of getExceptionNodeAttachment probably need the same switch and still need a look. Tests should pin down three cases: a null trace and a zero-length trace both give "" for class and method, and a trace with several frames returns the first frame's class and method names.